The device allows only three share links at a time, but nothing checks what happens when a user asks for a fourth. The app should refuse it and show the "too many shares" reminder as a toast, and a test should keep that behaviour from regressing silently.

Today the sharing tests have a helper, shareReport, that logs in over LAN, waits for the home screen, opens the directory, then long-presses the report.txt row, shares it and copies the link, returning the clipboard text. Because all of that sits in one method, I can't make a second or third link without logging in again. So I split the long-press, share and copy steps into their own helper, shareAgain, and shareReport calls it once its setup is done.

The new test makes three links and checks that they are three distinct strings, by putting them in a set. That way the device really holds three shares and is not handing back one link three times. A fourth call must then raise the DM_Share_Created_Error_Remind string as a toast. The admin invite path hits the same limit in its own test, so both cases are covered.